The firewall configuration type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every command handler that still names the old type stops compiling, and PolicyAttributes is one of them. It should build against the renamed type and behave exactly as before.

PolicyAttributes imports com.cisco.pdm.pdmdata.FirewallConfig. In the priorityCode branch it stores the result of params.getConfig() in a local of that type, then walks getFeatureConfig().getDapConfig().getAttributeStore() to re-insert the record under its new priority. CommandArgs.getConfig() probably returns the renamed Firewall type now. The same rename runs through ServiceCommand, SnmpCommand, EndMatcher, RipCommand, AccessListCommand and the other handlers, some of which spell the type with its fully qualified name.

The smallest correct fix is to change the import and the local's declared type. I'll avoid `var`, and I won't add a shim class, because the rest of the package names the type explicitly. Whether getFeatureConfig() and the calls chained after it still exist on Firewall needs a check. Nothing else in the method should change. A test should confirm that setting the priority still re-inserts the record into the AttributeStore. Most of the proof is a clean compile of the whole package.